The WeChat payment module's setup declares local variables that share names with its static app id and partner id fields, then copies them over by hand. That shadowing is confusing and easy to break. Setup should simply populate the shared fields, with unchanged behaviour.

Right now the constructor reads the application meta-data and converts "wechat.partnerid" from an Integer to its decimal string. It reads "wechat.appid" as a String. Both values go into locals named partnerId and appId, which hide the static fields of WechatPaymentModule. A comment admits the shadowing, and the code assigns WechatPaymentModule.appId and WechatPaymentModule.partnerId explicitly, on separate lines. If someone drops one of those qualified assignments, the static field stays null, and nothing warns them. I'll remove the locals and assign to the static fields directly. msgApi is then created from the field appId, which holds the same value the local held. I'll drop the shadowing comment as well.

The behaviour should not change. The Integer cast and the String cast stay as they are, so a missing or mistyped meta-data entry still fails as it does today. A test should construct the module with known meta-data and check three things: the static appId matches "wechat.appid", partnerId is the decimal string of "wechat.partnerid" (1234 becomes "1234"), and msgApi is created with that same appId.